The game panel's save and load path calls the button panel's state methods by names (appendText, loadText) that suggest plain label text, not its saved state. That misleads readers and hides what the token actually holds. The calls should clearly read as saving and restoring that component's state.

When the game panel builds its save buffer, it writes a sequence of ';'-separated tokens: the score tracker's state, then the button panel's output, then the board's piece ids, and later a checksum. Loading reads them back in the same order. The score tracker already uses saveState and loadState, but the button panel's pair is named appendText and loadText. Neighbouring classes are getting the same cleanup, with names like tick, canAfford and spendGold in place of updateLabel, isUnlocked and isEnabled. So I'm renaming the button panel's methods to saveState and loadState, which matches the score tracker.

This is a rename only. The order of tokens, the separators and the checksum parsing all stay the same, so save strings stay compatible. I still need to rename the two methods in the button panel's class and look for any other callers. A test should round-trip a save through the buffer and the tokenizer and check that the button panel state and the checksum come back unchanged.